The billing dialogs use a shared field named `columns` as an extra left margin. In the game detail dialog, the header, detail, intro and screenshot sections all add it to their left margin. The name suggests a column count, not a pixel offset, so anyone reading or adjusting the layout is misled about what the value controls. I want the field's name to say what it does, a left-margin offset, without changing how any of the dialogs look.

In `GameDetailDialog`, each of the four section builders sets its margins the same way: the left margin is `margin + columns`, the right is `margin + padding`, and the top is zero. The bottom is `margin` for the header, detail and intro sections and zero for the screenshot section. `columns` is a protected static int in `BaseBillingDialog`, set to 3. It is only ever added to a margin and never used as a count of columns, so the name is simply wrong. That makes the layout code harder to reason about.

I'll rename the field in `BaseBillingDialog` to `extraLeftMargin` and keep its value at 3. Then I'll update every use in this dialog. I'm not changing any other margin terms, and I'm not folding the value into `margin`, because `margin` is also used for the right and bottom edges, where the extra offset doesn't apply. Turning the field into a method or a constant would also be more than this needs. A plain rename keeps the behaviour identical.

Because the field is protected and static, other subclasses of `BaseBillingDialog` may read `columns` too. I still need to search the project for every reference and update them all, or the build will fail. Something may also assign to it at runtime, since it isn't final, so those writes need the new name as well. A test doesn't need to pin much: the dialogs should compile, and each section's left margin should still come out as `margin + 3`, with the other margins unchanged.